After the clock screen is closed, its background redraw loop keeps running. It keeps updating a dead screen and keeps the finished activity in memory. Closing the clock should stop the updates completely, so nothing lingers after the user leaves.

Right now onCreate builds the redraw thread as a final local, t, and starts it, then drops the reference. The thread's run method sits in a try block and probably sleeps between posting time updates to the TextView. Once the activity is destroyed, nothing can reach that thread to stop it. It keeps ticking, and because it is an anonymous inner class it keeps a reference to the activity, so the activity cannot be freed. The clean fix is to make t a field and call t.interrupt() in onDestroy before super.onDestroy(). I still need to check that the loop actually exits on interruption, meaning the catch around the sleep leaves the loop and does not swallow the interrupt and carry on. If it does not exit, interrupting achieves nothing.

The test should build the activity with Robolectric's ActivityController and grab the TextView. It then runs pause, stop and destroy, waits past a tick or so, and idles the main looper. The text should stay empty, which proves no update was posted after destruction. This assumes the text starts empty and the first tick only lands after a sleep, which I should confirm against the layout and the run loop.